Swiping on the bottom drawer handle opens the drawer settings dialog whenever swipe-up mode is not active, for example when the drawer is turned off. A swipe should never count as a tap. Only a real tap on the handle should open the settings, so that a stray swipe does not pop up a dialog.

Right now the handle's touch listener computes swipeMode from bottomDrawerConfig, meaning the drawer is enabled and its displayMode is SWIPE_UP. On ACTION_UP, a vertical move beyond 24dp opens or closes the drawer only when swipeMode is true. Every other case, including a long swipe while swipeMode is false, falls through to view.performClick(), which opens showBottomDrawerSettingsDialog. So a tap is being defined as "anything that didn't toggle the drawer" instead of "a gesture that barely moved".

I'll decide tap versus swipe from the movement alone. If abs(rawY - downY) is at most the threshold, it's a click. Otherwise it's a swipe. It toggles the drawer only in swipe-up mode (open when rawY < downY), and it does nothing in any other mode. The boundary stays the same: a move of exactly the threshold counted as a click before and still does. The drawer test should assert that no dialog exists after a swipe with the drawer off, and that a tiny move of a couple of pixels still opens the constructor.